The data-binding class for the transaction/order list row does not compile, so the row cannot be bound and any screen that reads its views through the binding is stuck. It refers to its view ids through a nested resource class that does not exist, and its constructor does work before calling the base constructor, which Java rejects. I want it to build and to behave as intended. Each row view should land in the right field, and the binding should be tagged on its root view. Every row id should stay at its current slot. The similar systematic-plan form binding has the same id problem and needs the same repair.

Right now the constructor of TransactionItemBinding calls ViewDataBinding.mapBindings with 19 slots and the static viewIdToIndex map. It then casts every slot into a local variable and only after that calls super(...) with fourteen of those locals. That cannot compile, because a Java constructor must start with its call to super or this. On top of that, every id, in the static block and in the root.setTag call, goes through R.IdResources. The generated resource class keeps view ids under R.id, so those references do not resolve either. The file has two separate compile errors, and both need fixing.

The id fix is mechanical. I switch each com.wealthappdistributors.wealthapp.R.IdResources reference to R.id and keep every index exactly as it is, 1 through 18 in the static block, with the root at 0. The count of 19 passed to mapBindings stays correct for indexes 0 to 18. The same R.IdResources pattern appears in SystematicPlanFormBinding's viewIdToIndex block, so that file gets the same rename. Other binding classes probably have it too and need checking.

For the constructor, the array has to exist before super runs, and I don't want to call mapBindings more than once. Calling it inline for each argument would walk the view tree fourteen times and could hand out different views. So the public constructor delegates with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[]. The private constructor's first statement is the super call, with the casts written inline. This is the usual shape for bindings that need the mapped array before super. After super, I keep the work the current code already does: the cardView, ivLeft, remark and viewLine casts, setTag(null) on the root LinearLayout in slot 0, the keyed dataBinding tag on root, and invalidateAll().

The risk is argument order. The base constructor takes loader, detailsButton, llStatus, rlRemarks, amountText, tvAuthenticate, dateText, amountLabel, investorName, transactionNo, remarksText, schemeName, statusText and transactionType. Those have to receive slots 5, 16, 3, 12, 9, 18, 11, 8, 6, 10, 15, 7, 4 and 2, in that order. Most neighbours are TextViews, so swapping two of them would still compile and silently bind the wrong view. I carry the warning comment over next to the super call. Slot 18, tvAuthenticate, is cast to CustomTextViewBold, so the layout must really use that class or the cast fails at runtime. That note moves into the same comment.

I also keep the comment on slot counting. Adding a view at index 19 means raising the count to 20, and forgetting that would make mapBindings throw an ArrayIndexOutOfBoundsException when it stores the new view in the bindings array.

A test should inflate the row layout through DataBindingUtil under the app theme, which is what the screens use. For each public field on the binding it should assert that the field is the same object that findViewById returns for the matching id: tvStatus, tvName, tvTransType, tvSchemeName, tvOrderNo, tvDate, tvRemarks, tvAmount, tvLevel, llAuth and ivRefreshIcon. That catches any argument swap the compiler cannot. Inflation itself shows the CustomTextViewBold cast holds. Calling executePendingBindings and asserting that nothing remains pending checks that invalidateAll and the empty setVariable and onFieldChange leave the binding settled.